Remember-slot checks in our Compose code compare the cached slot value against various unclear local marker objects, such as mc0.a, s80.a and EmptyMarker. We want every such check to use Compose's own empty sentinel. That keeps the "not yet stored" test readable and consistent, and makes it plainly correct.

In ColorWheelContent, the first-pointer handler is rebuilt when any of the six states read through composer.g changes. It is also rebuilt when composer.Q() returns the value in mc0.a, which stands for "slot never filled". That name tells a reader nothing, and the same idea is spelled differently from file to file: s80.a, EmptyMarker.value, EmptyMarker.instance, EmptyMarker.EMPTY. I'll compare against Composer.Companion.getEmpty(), the value the runtime itself uses for an unfilled remember slot, and import androidx.compose.runtime.Composer so the call stays short.

I could instead rename mc0 to something clearer. But that would still leave us with our own alias that has to be checked against the runtime's sentinel. If the object in mc0.a isn't actually that sentinel, the handler would be rebuilt or kept at the wrong times. The rest of the logic stays as it is: the changed-flag OR, and the constructor order that puts colorChannelState3 before screenState3. The other files get the same substitution, along with the comment in ItemListScreen that names s80.a. A test should check that a first composition creates the handler and that a recomposition with unchanged inputs returns the same instance.